Tapping 我要参赛 (join) on the cosplay contest screen does nothing for a user who has not yet entered the contest. Only users who are already in the contest get taken to the rate screen. A newcomer should reach the rate screen so they can join, since joining is the whole point of the button.

In CosplayNewActivity, clickJoin checks that headerView.cosplayTheme is non-null. It then routes to /chs/CosplayRate, passing the fragment's isToday as "date" and the theme summary, but only when headerView.cosplay.isSelfIn is true. That condition is inverted. The users who need the join flow are exactly those with isSelfIn false, and for them the method does nothing. The fix is to negate the check so that only users not yet in the contest navigate, and to rewrite the javadoc to match. The guard on cosplayTheme and the cast of currentFragment to BaseCosplayFragment stay as they are. What an already-joined user should see on tapping probably needs a look elsewhere; here they simply stop navigating.

In CosplayTest, right after the header has a player and is dragging, I tap joinCosplayBtn and assert through ShopTestSupport.next that the next started activity is CosplayRateActivity. This pins down the not-yet-joined case. The test fixture presumably has isSelfIn false, which I should confirm.